If the car list is empty the first time the car info popup is shown, it never gets a list adapter. Cars that arrive later are then never displayed, because later shows only refresh an existing adapter. The popup should list cars whenever there are some, whatever the list held at first show.

In CarInfoPopup.show(), the first show builds the popup, wires the title's left click to dismissOnClick, sets the item click listener, and creates a CarInfoAdapter only when cars is non-null and non-empty. Per the doc comment, later shows only refresh the kept popup and adapter. So if cars was an empty list at first show, adapter stays unset. When the list later fills, there is probably nothing to refresh, and the list view stays blank for the life of the popup. The empty check is the cause. An empty list is a valid starting state and should still get an adapter.

I am dropping the emptiness condition and keeping the null check. An adapter over an empty list simply renders no rows, and later refreshes can populate it. The doc comment should now say "non-null" so it matches. I still need to check that the refresh path handles a null adapter, which remains possible when cars is null.

A test should show the popup with an empty list, add cars, show it again, and assert that the rows appear. It should also confirm that a null list still leaves no adapter and does not crash.